In the "my published videos" list, a network callback that arrives after the fragment's view has gone can crash the app. Also, pulling to refresh on an account with no videos leaves the old items on screen. The list should clear to its empty state, and late callbacks should do nothing.

Both setError and setData use freshVideo, the refresh layout, without checking it. When a request finishes after the view is torn down, freshVideo is probably null, and the finishRefresh call throws. I add an early return in both methods when freshVideo is null. This is better than cancelling requests, which would mean touching the request code elsewhere. The guard costs nothing, and a dropped result is harmless because the view is gone anyway.

The stale list has a different cause. On an empty or failed result, setError calls setAdapter(true) but never clears the adapter, so a refresh that returns nothing still shows the previous videos. If this is a refresh and there is no error, I reset myPublishVideoAdapter with an empty list. On error I keep the old data so the user is not left with a blank list because of a network failure. The toast stays the same. Tests should cover three cases: a callback after the view is destroyed causes no crash, an empty refresh clears the list, and a failed refresh keeps the existing items and shows the toast.